The engine tests start WorkManager themselves, and they also prepare the device through a test helper before each run. A real process does neither. There the app starts WorkManager on demand, from the Application's configuration, when the engine first needs it. Because the tests do it for the app, they can pass even when the engine's own start never brings WorkManager up. A restart test that relies on that behaviour would then prove nothing. The tests should begin the way a new process begins: no WorkManager, and nothing prepared ahead of time.

Today the test's setup calls Device.prepare(app), grants fine location, and then calls startWorkManager. That helper clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance singletons and resets Trackers. It then calls WorkManager.initialize with the Application's configuration when the app is a Configuration.Provider, and with a default Configuration.Builder otherwise. That last step does the app's job for it. Any path in the engine that depends on on-demand initialization is never exercised, because WorkManager already exists by the time Engine.Init runs.

I want to keep the reset. Robolectric keeps those singletons from test to test, and a new process has none of them. So the helper should only clear state, and I'll rename it freshWorkManager to say so. It no longer needs an Application argument. I'm dropping the initialize call, along with the Configuration and WorkManager imports. I'm also dropping Device.prepare and its import, so setup is just the permission plus a fresh WorkManager. I considered keeping initialize behind a flag, but that would leave two ways to start and hide the real one. Whether anything else still depends on Device.prepare needs a look.

The new restart test calls DeviceLocationTest.freshWorkManager() from its own setup, so the helper stays static and package-visible. That test also sets the application's processName to the package name, probably because WorkManager runs work only in the main process. The tests should pin down that the engine's start brings WorkManager up by itself. They should also check that restart work scheduled after the system stops ContextService brings the service back.